Search by text over a set of categories is broken. The "similar ads" block and keyword lookups pass a listing title or keyword, but the query treats that text as an owner identifier, so the results are wrong or empty. It should instead return listings in those categories whose title or description contains every word of the text. Separately, any result whose category the app doesn't recognise is silently dropped, so pages come back short and counts don't match what is shown. Those listings should appear. Finally, counting listings must also work when no geographic filter is set.

Right now `getAnnouncementsByCategories` puts `sortOrder` straight into `whereBuilder.code`. The doc comment still calls that value the owner's uuid. The callers have since moved on: the similar-ads block and keyword search pass free text, either a keyword or a listing's title. Matching that text against `code` finds nothing useful. The fix is to treat the text as a word query. I split it on spaces, drop blank pieces, and send the list as `whereBuilder.description`, which matches listings whose title or description holds every word. If no words remain (empty or whitespace-only text), I leave `description` unset rather than sending an empty list. That means the query falls back to "everything in these categories". The existing `categories` guard already behaves the same way when the category list is empty. I also rewrite the doc comment so nobody reads `sortOrder` as a uuid again.

In `searchObjects`, the mapping uses `mapNotNull` and returns null whenever `Category.fromId` doesn't recognise `item.category`. Those items vanish, so a page can hold fewer entries than the server sent, and paging or count logic downstream drifts. I'll switch to a plain `map` and fall back to `UndefinedCategory`. Throwing, the way the ad-view mapping does with `CategoryNotFoundException`, would make one odd listing fail the whole page, and that is worse for a list screen. The cost is that everything consuming `AnnouncementResponse.category` now has to cope with `UndefinedCategory` when choosing icons, labels or card layouts. I need to check those call sites. Any `when` over categories probably needs a branch for it.

`getAnnouncementsCount` now takes `GeoFilter?`. The filter-save path elsewhere passes a possibly-null geo filter to `getAnnouncementsCount`, and it now returns that count. The interface declaration has to change along with this implementation. I also need to confirm that `where(filter, geoFilter, null)` accepts a null geo filter and simply skips the area restriction.

Tests should cover four things. First, text with several spaces between words produces exactly the non-blank words in `description`. Second, blank text sets no `description` at all. Third, a result with an unknown category id comes back with `UndefinedCategory` and the page size matches the server's result count. Fourth, the count query runs with a null geo filter.